Many of our Robolectric test classes set up the app's stored login by hand. Each one builds a LoginBean with its nested MemberUser and listitem, fills in member number, mobile and name, and passes it to BaseApplication. This block is copied nearly word for word across VipTest and others. We want one shared way to sign a test user in, so the setup stays the same everywhere and a change to the login shape only has to be made once.

Right now newUser in VipTest adds the member to server.store and then builds a LoginBean by hand. It goes through the inner-class chain b.new MemberUser() and mu.new listitem(), sets memberNo, mob and name, and calls BaseApplication.Companion.setUser on the Robolectric application. PostTest, TransTest, PickerTest, MatchTest, FinderTest, CargoTest and SocialTest each carry the same block. PostTest's copy never sets a name. Since every class already extends AppTest, I'll move this into one protected static helper there, storeLogin(memberNo, mob, name). Each call site then becomes a single line, and the now-unused LoginBean import and mostly unused BaseApplication import can go. I'm keeping the local wrappers like login, signIn and loginAs because they also touch server.store or carry their own doc comments.

The helper has to handle a null name. That way PostTest can pass null and keep its current behaviour, since its block never called setName and the name probably stays at its default. I should still check what that default is. PickerTest still uses BaseApplication in other places, so its import stays. As a check, the existing tests should pass unchanged, because the stored login they see should be the same as before.